The VIP page's data-binding class no longer matches the rest of the app. It still calls the old view helpers for click, visibility and corner-radius bindings. It implements an older click-callback listener interface. It reaches the Koin container through a separate holder object and an accessor chain whose names are unclear. The other binding classes now use the shared `adapter.BindingAdapters` helpers and the `callback.ViewClickCallback` listener. This class should use them too, and should get the Koin `Context` through Koin's public API, so the VIP screen builds and behaves like the other screens.

The VIP binding has fallen behind. It imports `bindingadapter.ViewBindingAdapters` and `clickcallback.ViewClickCallback`, and it implements `ViewClickCallback.Listener`. The home-page binding is moving from `adapter.ViewBindingAdapters` to `adapter.BindingAdapters`. The new main-activity and calculation bindings import `adapter.BindingAdapters` and implement `callback.ViewClickCallback.OnClickCallbackListener`. The helper class and the callback package have probably been renamed project-wide. If so, this file's imports no longer resolve and its listener interface no longer matches what `ViewClickCallback` expects.

The binding calls change in step with that. In `executeBindings`, the full-rebind block (flag 0x10) sets the 12f corner radius on `mboundView10`. It also wires `mCallback15` and `mCallback16` onto `mboundView7` and `mboundView8`. The 0x14 block attaches the page's pay click listener, and the 0x19 block sets the visibility of `mboundView8` from whether the enabled pay channels contain WEPAY. Each of these becomes the matching `BindingAdapters` call, with `setCornerRadius` becoming `setRadius`. I keep the arguments and the dirty-flag conditions exactly as they are, so nothing changes in when or how the views update. `setRadius` is the one rename I can't check from the call sites alone. I still need to confirm it takes a view and a float and applies the same rounding.

The Koin lookup is the part I most want rid of. The WEPAY click handler reads `KoinAppHolder.app`, throws `IllegalStateException("KoinApplication has not been started")` when it is null, and then calls `koinApp.a.c().c(null, Context::class, null)`. The names in that chain are unclear, and it is fragile. It ties this class to a private holder and to internal members that the rest of the code no longer uses. Koin already offers `GlobalContext.getOrNull()`, which returns null when Koin hasn't started. On a non-null result, `get<Context>()` resolves the application context. That keeps the same null-then-throw behaviour with the same message, so a click before Koin starts still fails loudly, as before. I considered injecting the `Context` into the binding instead, but that means changing the constructor and everything that inflates it. The global lookup is the smaller step and matches what the comment already describes. I update the comment to say "Koin" rather than the holder.

In the companion object, `sIncludes` and `sViewsWithIds` carry `@JvmField` even though they are private. The annotation does nothing useful on a private property, and the other bindings don't use it. I drop it while I'm here. Their initialisation in the `init` block stays the same.

I need to check a few other places. `OnClickCallbackListener` probably declares the same dispatch method the old `Listener` did. If its name or signature differs, this class's override has to follow. `KoinAppHolder` may now have no users. Deleting it, and the old `bindingadapter`/`clickcallback` packages, depends on a project-wide search.

A test should inflate the VIP fragment with Koin started and with a `Context` registered. It should check that `mboundView10` gets the 12f radius and that `mboundView8` is hidden when the enabled channels lack WEPAY. It should also check that clicking the WEPAY row resolves the context and reports the event with the element name "微信". A second case, without Koin started, should pin down that the click still throws `IllegalStateException` with the message "KoinApplication has not been started".